The notice list adapter and its sibling image adapters cannot be followed today. Their image setup calls single-letter builder methods like p(), y(), w(), x() and r(), uses a rounded displayer class named b_2, and imports EventItem from a stale model package. The image options should be written in the Universal Image Loader's real API, with EventItem coming from the shared model package. That way the adapters build against the library and read plainly.

NoticeListAdapter builds its image options in two places. In configureImageLoader it calls p() before setting IN_SAMPLE_POWER_OF_2 scaling. In initImageLoader it passes new b_2(20) as the displayer and then calls y, w and x with R.drawable.noimage_1, followed by r(). Meanwhile ImageScaleType, ImageLoader and DisplayImageOptions.Builder are already used by their real names. EventItem is imported from app.ui.model. I read the same call pattern in NoticeAdapter, ImagePagerAdapter, InProgressImageAdapter and NearbyFacilitiesAdapter. So the fix is to map each opaque call onto its library meaning consistently everywhere, not to write a local wrapper. p() becomes cacheInMemory(), r() becomes cacheOnDisc(), and b_2 becomes RoundedBitmapDisplayer with the same radius. y, w and x become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and all three keep the noimage_1 placeholder.

Because this is only renaming, behaviour should stay the same. The option flags, drawable, radius and scale type are all unchanged. The EventItem import moves to app.model, so I still need to check that the class there has the getters this adapter uses. NearbyFacilitiesAdapter, for example, needs getEventName instead of getTitle. A test should build the options and assert three things: the loading, empty-URI and failure placeholders all resolve to noimage_1, the disc cache is enabled, and the displayer is a RoundedBitmapDisplayer.